The bitmap disk cache leaks file handles and leaves the cache unusable. Writing a bitmap never closes the output stream, and the entry is committed even when compression fails, so a broken or empty image can get cached. Reading a bitmap never closes the snapshot, so open files build up over time. Calling clear() deletes the cache and closes it, and every later put or get then fails. The cache should release its resources, keep only complete entries, and still work after being cleared.

Today putBitmap gets an editor from diskLruCache.edit(key) and compresses straight into editor.newOutputStream(0). It ignores the boolean that compress returns and always calls commit(), and the stream is never closed. getBitmap fetches a Snapshot and decodes from getInputStream(0), but the snapshot is never closed, so every cache hit keeps a file open. clear() calls diskLruCache.delete(), which also closes the cache, so the field then points at a closed instance.

In putBitmap I will keep the output stream in a local, record whether compress returned true, and in a finally block close the stream, then commit on success or abort otherwise. That way a failed or thrown compression never leaves a half-written entry and never leaves the edit hanging. In getBitmap I will wrap the decode in try/finally and close the snapshot, which also closes its streams. For clear() I considered making the cache lazily reopen on first use, but that would add a null or closed check to every method. It is simpler to reopen at once after delete(). To do that the constructor has to keep directory and maxSize in final fields.

A test should check that a get after clear() returns null rather than throwing, and that a put after clear() works. It should also check that a failed compress leaves no entry behind, and that many gets in a row do not run out of file handles. The other callers that close streams and the key-format change go with this, but they do not affect how this class behaves.